When a search result that carries a multiple-match entry is parceled, for example to pass it to another screen or to restore state, the match data comes back empty. The restored search item should hold the same match data it had before.

The Parcel constructor of SearchMultiItemModel reads text, type, itemType, player, tournament and team, then stops. It never restores multipleMatchItem, so every unparceled instance has it null. If writeToParcel already writes that field, the stream is also left with an unread value. That would probably misalign anything read after it, such as the next element when these models are parceled as a list. The cause is a missing read, not a missing feature.

I'll read the field last with readSerializable and cast it to a nullable MultipleMatchItem. That follows the documented order, which I'll extend in the comment. It implies MultipleMatchItem is Serializable, not Parcelable. I still need to confirm that writeToParcel writes it with writeSerializable as its final value, and that the type really implements Serializable. A null field must round-trip as null. A test should write and re-read one model with the field set and one without, and a two-item list, checking that every field and the second element survive.